Checker activities each build their result through a differently named builder API: newBuilder versus builder, setStatus versus setStatusText, setMessage versus setResultDetail, setElapsedTime versus setDuration, and so on. That makes results hard to maintain and review. The sensor checker should report through the same consistently named result-builder calls as every other checker.

In reportResult, the sensor checker gets a builder from ResultFactory.newBuilder(). It sets the view model's status and message through setStatus and setMessage, stamps Instant.now(), and sets the formatted elapsed milliseconds through setElapsedTime. It then sets setTriageCode and hands the built result to TriageUtils.showResult. The builder is being unified across all checkers around create, setResult, setDetails, setTimestamp, setDuration and setTriageCodes, so the old names here will stop compiling once the old methods go away.

The fix is a straight rename of each call. Values and order stay as they are: the status goes to the result, the message to the details, and the timestamp and the mm:ss duration are computed the same way. I keep the existing comment about the format wrapping after an hour, since that behaviour doesn't change. I probably need to check that setTriageCodes accepts the single triageCode field unchanged. A test should assert that the built result carries the status, message, triage code and formatted duration in the expected fields.